Chatbot text messages in the list don't render properly. Inflating the item_chatbot_message layout doesn't reliably yield a working binding, and the list binder refers to views that don't match it. Each text message should show or hide its audio icon, translate icon and avatar card according to its own flags, without leaving bindings pending.

Today the entry that maps the "layout/item_chatbot_message_0" tag to ShimmerLayoutBinding lives in a different DataBinderMapperImpl from the one that maps the neighbouring chatbot layouts, such as item_chatbot_message_image. So inflation probably doesn't resolve to the expected class in this module. I move the case next to LAYOUT_ITEMCHATBOTMESSAGEIMAGE and drop it from the other mapper. ShimmerLayoutBinding itself calls unclear short methods (a, y) where the standard setIncludes and setContainedBinding belong, and it imports BindingAdapters from a package I need to switch to adapters. ChatbotListBinder still reads avatar and label, but the binding exposes contentCard and labelView. I retarget both: loadAvatar goes to contentCard and the clickable spans go onto labelView.

For the avatar card I use setVisibleOrInvisible instead of setShown. The avatar slot should keep its space when hidden, so its root should be INVISIBLE rather than GONE. The icons keep using setVisible. The test inflates through DataBindingUtil and asserts the concrete class and that labelView matches findViewById. It binds a BotTextMessage with a null avatar URI, then checks closeButton VISIBLE, backButton GONE and the card root INVISIBLE. Finally it asserts hasPendingBindings is false, which covers the contained include too.